The suggested-ad mapper factory still asks for the old `Resources2` type, but the mappers and interceptors are moving to the shared string-resolving type in `app.resources`. This factory should take and pass that type, so that dependency injection wiring stays consistent and it does not fail at runtime.

Today `NetworkSuggestedAdToSuggestedAdMapper_Factory` imports `Resources2` and exposes `newInstance(Resources2)`. Its `get()` casts whatever `resourcesProvider` returns to `Resources2`, and the existing comment says a wrong type throws ClassCastException. The import here names a `resource` package, while sibling factories use `resources`; why they differ is unclear. The mapper's constructor is probably switching to `StringResolver` along with the other mappers. If this factory keeps the old cast, the provider will hand it a `StringResolver` and the cast will fail when the graph is used, not when it compiles.

I could adapt the old type inside the factory, but that would keep the legacy dependency alive. Instead I will change the import, the `newInstance` parameter, the cast in `get()` and the comment, as the sibling factories do. Any binding or caller that still supplies `Resources2` needs a look. A test should check that `get()` builds a mapper from a provider that yields a `StringResolver`.